The device search screen, like several other fragments in the app, uses short, opaque method names instead of the usual Fragment API names. Its lifecycle overrides are called R0, W0, h1 and k1, and it reaches the activity, context and arguments through R(), e0() and c0(). Nobody can tell at a glance which hook creates the discovery session, which starts or stops searching, or which closes it. The code should use the standard Fragment names throughout, with exactly the same behaviour, so the device search flow can be read and maintained safely.

Today the fragment works, but it is hard to follow. In R0 it creates the DeviceAdapter and starts discovery with the "transport" value read through c0(). W0 closes the session. h1 stops searching and clears the adapter. k1 starts searching. The adapter's inflater is taken from R().getSystemService, and the click handler sets the result on R() and sends a broadcast through e0(). The comments in these bodies explain the ordering, but the method names give no hint of the lifecycle stage, and the comments in the sibling fragments mention "R0" and "W0" as if those were meaningful.

The fix is a rename to the Fragment API names. R0 becomes onCreate, W0 becomes onDestroy, h1 becomes onPause and k1 becomes onResume. R() becomes getActivity(), e0() becomes getContext(), c0() becomes getArguments(), and S1(true) becomes setHasOptionsMenu(true). I keep each super call where it is now: first in onCreate and onResume, last in onDestroy and onPause. That way the session is still closed before the framework tears down, and searching is still stopped and the list cleared before the pause completes. I am not restructuring anything, for example moving discovery start into onStart or making the inflater lazy. The goal is readability with identical behaviour, and a structural change alongside a rename would hide any regression.

One subtle point is the inflater field initializer in DeviceAdapter. It now calls getActivity() when the adapter is constructed, which happens inside onCreate, so the fragment should already be attached and the activity non-null. That is the same timing as before. getArguments() can still return null if the fragment is created without a bundle, just as c0() could. The API 21 early return in saveSelectedDevice stays untouched.

The same renaming has to happen in the other fragments so the project stays consistent. In SonarViewFragment, R1 becomes setArguments, Z1 becomes setRetainInstance and f1 becomes onOptionsItemSelected. Its fragment-transaction calls get their real names, and comments referring to R0 and W0 are updated. SessionSettingsFragment needs its preference accessors renamed, and DepthMapRecordingFragment needs its imports and types renamed. A few method calls there (detach to tapCenter, isRecording to isLoading) are not plain renames and still need a look to confirm they mean the same thing. I should also check that every remaining caller in the project compiles against the new names.

A test should pin down the lifecycle contract rather than the names. Discovery starts once on create with the transport from the arguments. startSearch runs on resume. On pause, stopSearch runs and the adapter ends up empty. close runs on destroy. Tapping a device sets RESULT_OK with the "device" extra, finishes the activity and sends the shutdown broadcast. It also stores "saved_device" only below API 21.